The album picker contract takes a settings type that the picker screen does not read. When a caller such as the Q-version screen opens the album, the picker's options, already-picked items and allowed MIME types do not arrive the way the picker expects. The contract should accept the picker's own options object so those choices carry through.

Right now `PickMediaContract` takes a nullable `ThemeSettings`. It copies its `requestCode` onto the contract and puts the object under "MediaPickerOptions", its `data` under "MediaPickerData" and its `mimeType` under "MediaPickerMimeType". `MediaPickerActivity`, however, reads "MediaPickerOptions" as a parcelable of its own options class and falls back to a default object if that read gives null. It then reads "MediaPickerData" as a parcelable list of `MediaItem` into `mediaItems`, and "MediaPickerMimeType" as a string list into `names`. So the contract has to take that same options class, and those two extras have to come from `mediaItems` and `names`. I keep the key strings and the request-code handling as they are, so `parseResult` can still tag the result.

With null settings, no extras are added and `requestCode` keeps its last value, 4097 at first. The activity then builds a default options object. I should check that the types of `mediaItems` and `names` fit the `putExtra` overloads that the activity's list getters can read back. Callers must switch as well: `QVersionActivity` now declares its launcher with the new type. A test should check the three extras and the copied request code, and the null case.